Code across the app uses the font-icon set under the name `Icons2`, a vague versioned name that says nothing about what the type holds. Callers should instead use a clear, descriptive name for the font-icon set. Every icon reference must keep resolving to the same glyph, so nothing changes on screen.

In the notification item composable, `Icons2` is imported from `app.icons` and used twice. `Icons2.UnreadDot` draws the read indicator, which keeps its space even once read. `Icons2.ThumbnailBadge` draws the badge on the thumbnail. Both pass through `FontIcon`, which is an alias of `IconText2.DrawIconText`. The set is being renamed to `FontIcons`, so here I only need to change the import and these two qualified references. The modifiers, sizes and padding stay as they are.

This is a project-wide rename, so every file that imports `Icons2` needs the same edit. That includes files that alias it (`as Icons`, `as MaturityIcons`, `as ButtonIcons`, `as IconSet`), where only the imported name changes and the alias stays. Java callers also need it, for example `Icons2.caretForward`, and so do `findByName` lookups. I'll search for any remaining `Icons2` references, including in strings and reflection. The build compiling is the main check, and existing screenshot tests should show identical icons.